Two query methods in TerminalMessageSpecServiceImpl do work whose results are thrown away. One builds a descending sort on resourceCode that is never applied, and the other runs an extra repository query it never reads. The dead code misleads readers and costs a database round trip. Behaviour should stay as it is.

In the first method, a Sort on resourceCode in descending order is created but findAll(specification) is called without it. Results therefore come back in repository order, and the Sort only suggests an ordering that never happens. In findTerminalUpEventType, findBySpecCodeLike is called with the SPEC_CODE_MESSAGETYPE_UP prefix plus a wildcard. The list it returns goes unused, because the Specification that follows does the filtering. That is a wasted query on every call.

I could pass the Sort into findAll, but that would change the order callers see, and some may rely on the current order. So I'm keeping behaviour as it is and deleting both dead statements, along with the Sort import that is no longer needed. I should check whether findBySpecCodeLike has any other callers. If it doesn't, it might be removable from the repository later, but I'll leave that alone for now. A test should pin down that both methods return the same lists as before, and that findTerminalUpEventType now calls the repository only once.